The location observable in UdiaoMainActivity registers a callback on the shared LocationHelper every time someone subscribes, and never takes it out. Disposed subscriptions keep receiving location updates and emitting into dead emitters. The callbacks also pile up and keep the activity reachable. Disposing a subscription should stop its location delivery and release its callback from the shared helper.

Right now the Observable.create block in UdiaoMainActivity builds an anonymous LocationHelperCallback and passes it straight to LocationHelper.Companion.getInstance().addCallback. On location changes it emits a CameraInit through the emitter. In the other branch it emits a CameraInit with a zero LatLng and an empty street name. Nothing links that callback to the subscription's lifetime. LocationHelper is a shared singleton, so every resubscribe adds another callback and none are ever removed. Each callback holds the emitter and, through the anonymous class, the activity.

I'll keep the callback in a final local and register it as before. Then I'll call e.setCancellable with a Cancellable that calls removeCallback with that same instance. Disposal and completion then both detach it. Keeping the exact reference matters, because removal has to match the object that was added. The Kotlin LocationObservable is being changed the same way, so both paths behave alike. I still need to confirm that removeCallback exists on LocationHelper and is tolerant if the callback is already gone. A test should subscribe, dispose, then trigger a location change. It should check that nothing is emitted and that the helper's callback count is back to where it started.